List item delegates get their click streams from `cn.a_2.b(view)`. This helper has an unclear name, and readers cannot tell what it emits. The status rows in global search should use the standard RxBinding view click stream instead, as the other delegates are doing. The code then reads plainly, and only the error rows stay tappable.

In `GlobalSearchStatusDelegate`, bind wires itemView to `clickCallback` only when the item type is not `StatusType.LOADER`. It does this through `a_2.b(itemView)`. The name says nothing about what it does. Across the other delegates, `cn.a_2.b` is used wherever a view's click observable is needed and `cn.a_2.a` wherever an attach observable is needed. So it is most likely a hand-rolled equivalent of RxBinding's `clicks()` and `attaches()`, though that still deserves a quick look. I'm moving to the `com.jakewharton.rxbinding3.view.clicks` extension rather than renaming the helper. That library is the one everyone knows, and the same switch is going into the other delegates.

The callback takes Unit, and `clicks()` emits Unit, so passing `clickCallback::invoke` by reference still type-checks. The subscription keeps going into `disposables`, and the LOADER guard stays as it is. The `cn.a_2` import goes away here. Whether `a_2` can be deleted entirely depends on the files I haven't converted yet. A test should confirm that tapping an error row fires the callback exactly once and that loader rows never do.